On Android 14 and newer, targeting recent SDKs, registering the in-app broadcast receiver for the JSON client action throws a SecurityException because the export state isn't declared. Employee info and similar screens crash when opened. These screens must work on new devices and keep working on older ones.

EmpInfoLogic creates an EmpInfoReceiver and an IntentFilter for "org.talbenor.data.JsonClient.Action". It then calls the two-argument registerReceiver on the activity. Recent Android releases reject a context-registered receiver for non-system broadcasts unless the flag RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. This broadcast is probably sent only by our own JSON client, so not-exported is the right choice. The three-argument overload with that flag only exists from TIRAMISU. So I check Build.VERSION.SDK_INT and fall back to the old call below that level. That needs imports for Context and Build.

ContextCompat.registerReceiver would hide the branch. But every Logic class in the project uses the same pattern: ShareGroupLogic, CusLogic, OrderLogic and others. I'll apply the same explicit version check in each one, so they all stay consistent and need no new dependency. Unregistering does not change. A test should check three things on a recent API level. The receiver registers without throwing. It still receives the broadcast sent inside the app. Registration on pre-TIRAMISU devices is unchanged.